Signing out through the Adobe authenticator never reports back. The logout callback is never called, so the caller can't tell that sign-out finished or failed. Separately, a URL the Adobe SDK asks us to open is silently dropped. Both should reach the app, so the sign-in and sign-out flows can go on to the next step.

Today the logout method marks the user unauthenticated and calls adobeAuthManager.logout(). It then builds an Observable.just(true) on the main thread and subscribes with no handlers, so the callback it was given is never invoked, and a comment even says the callback is ignored. I'll make the observable emit a nullable String that is null, because there is no logout page to show. Then I'll subscribe with success and error handlers that map to callback(null, it) and callback(it, null). That way the (Throwable?, String?) style contract holds and the answer still arrives on the main thread.

In the SDK delegate, navigateToUrl is an empty override. I'll have it pass a non-null URL to selectionCallback and skip a null one. The delegate probably already holds selectionCallback, but I should check where it gets set and cleared so a late navigation isn't lost or sent to a stale callback. A test should check that logout calls the callback exactly once with (null, null), and that navigateToUrl forwards a given URL and ignores null.